The JSON mapper for LobbyStat, like its sibling mappers, is written against parser and generator types from a package `com.d.a.a`. These types have unclear names (`g`, `d_2`, `j`) and single-letter methods (`a()`, `b()`, `o()`, `m()`). The code is hard to read and review, and it is probably tied to a library variant the rest of the build should not depend on. The mappers should use the standard Jackson streaming API: parser, generator and token types with their usual method names. Parsing and serialization behaviour must stay exactly the same.

Today `parse` takes a `g` parser. If `c()` is null it calls `a()` once. If `c()` is then not `j.START_OBJECT`, it calls `b()` and returns null, so a non-object value never becomes an empty LobbyStat. Otherwise it loops while `a()` is not `j.END_OBJECT`: it reads the field name with `d()`, advances with `a()`, dispatches to `parseField`, then calls `b()`. `parseField` reads `avgStack` through `o()` cast to float, `players` through `m()`, and `tableId` through `a((String) null)`. `serialize` takes a `d_2` generator. It always writes avgStack and players, writes tableId only when it is non-null, and wraps the output in `c()` and `d()` when `writeStartAndEnd` is set.

The names give little away, so I read each call by how it is used. `c()` is compared against token constants, so it reads the current token. `a()` with no arguments is compared to `END_OBJECT` in the loop, so it advances. `b()` runs after a rejected value and after each field, which is skipping children. That gives `getCurrentToken`, `nextToken`, `getCurrentName` and `skipChildren` on `JsonParser`. The value readers map to `getValueAsDouble`, `getValueAsInt` and `getValueAsString(null)`. On the generator side the calls map to `writeStartObject`/`writeEndObject`, `writeNumberField` and `writeStringField`. I keep the `JsonMapper<LobbyStat>` base and the method shapes. Only the parameter types change, to `JsonParser` and `JsonGenerator`. That should match the streaming types the mapper base expects, but the base class signatures still need a look. I considered wrapping the old types behind an adapter, but that keeps the dependency and adds a layer for no gain.

The edge cases must stay put. Non-object input still returns null after skipping. Unknown keys fall through every branch, and the trailing `skipChildren` consumes nested values so the loop stays aligned. A missing or null `tableId` reads back as null. `avgStack` is still narrowed from double to float. Because avgStack and players are always written, a zero value and an absent key still read back the same, and I leave that as it is.

The same rewrite has to land in every other mapper that imports `com.d.a.a`. That includes TournamentLobbyStateTableEntity, POGWinner and Adjusts; POGWinner also uses `getValueAsBoolean` and `writeBooleanField`. Once none of them reference the old package, the old dependency can probably leave the build. Tests should pin down four things. A LobbyStat with all fields set must round-trip. A null tableId must be omitted from the output. A non-object input such as an array or scalar must parse to null. An object with unknown keys, including nested objects, must still parse the known fields correctly.